Serializers that hit an unknown element index report it through several differently named helpers: SerialErrors in serialerror or serialerrors, called as unknownElementIndex or unknownIndex. There should be one shared reporting entry point that every generated serializer uses, so the behavior stays consistent and easy to maintain.

ScrollToCommand1Serializer reads three required elements: animated, destination and scrollableBlockTag. When decodeElementIndex returns something the branches don't handle and it isn't 2, it calls SerialErrors.unknownElementIndex from the serialerror package and returns null without ending the structure. Other serializers do the same thing through serialerrors.SerialErrors. Some of those use unknownElementIndex and some use unknownIndex, and ApplicationDetailsSerializer already calls DecodingErrors.unknownElementIndex. I want every serializer on one helper, DecodingErrors.unknownIndex in the decoding package. I'm not adding a wrapper or alias, because that would keep the split alive.

In this file I only swap the import and the call. The early return of null and the skipped endStructure stay exactly as they are. Other serializers need the same edit, and any that still reference the old packages need a look so nothing breaks at compile time. A test should feed index 3 and confirm that DecodingErrors.unknownIndex receives it before deserialize returns null.